Permission requests in the error-finish activity name permission groups through the unclear single-letter class `d` and fields like `d.d`, `d.b` and `d.i`. That makes it hard to tell what is being asked for. The calls should name the location, camera and storage groups readably, consistent with the other activities being updated.

Right now LADTaskErrorFinishActivity imports `com.yanzhenjie.permission.d` and passes `d.d` when it requests permission before `startLocation()`. Before `launchCamera()` it passes `d.b, d.i`. Nobody reading the code can tell what those mean. The same pattern runs through the other activities: SelectCity, LADIndexActivity, LADExecuteTaskActivity, LADNewTaskRemindActivity, and LADTaskErrorDepartureActivity, which already refers to them as `Permission.d`/`b`/`i`. I'll switch everything to the readable `Permission` class, using `Permission.LOCATION` for the location request and `Permission.CAMERA, Permission.STORAGE` for the camera request, so all the call sites read the same way.

This should only be a rename. Every request has to keep asking for the same groups it asked for before, so I need to confirm that `Permission.LOCATION`, `CAMERA` and `STORAGE` match what `d.d`, `d.b` and `d.i` held. The import of `d` must go everywhere, or leftover references will fail to compile. Other files that still use `d` also need a look. A quick check is that the camera flow still gets camera and storage grants, and the location flow still starts once the permission is granted.